When unlocking a postcard in the postcard list fails, the list ends up unusable. A failed request, an error response or a network failure leaves pull-to-refresh disabled. Some failure paths never clear the animating state at all, and unexpected parsing errors are not handled. Any failed unlock should reset the animation state and leave refresh working, so the user can retry or reload.

In the `PostcardListFragment` branch of `onResponse`, the code clears `fragment.isAnimating` and disables `refreshLayout` in only two places: the inner else, and the `IOException` catch. Two things go wrong. First, disabling refresh after a failure is backwards, since the user then has no way to recover; this probably should have re-enabled it. Second, only that inner else handles failure. If an enclosing check fails (an unsuccessful response, for example), the code falls through without resetting anything. A `RuntimeException` thrown while parsing the body into `PostCardContentData` escapes entirely. `onFailure` has the same disable call.

Rather than add an else to every nested condition, I'll make the success path `break` right after `playUnlockAnimation`. Any path that reaches the end of the block then clears `isAnimating` and calls `setEnabled(true)`. The catch will take `IOException | RuntimeException` and do the same, and `onFailure` switches to `setEnabled(true)`. I'll fix the comments to match. The `PaymentFragment` case stays as it is. A test should check that a success still plays the animation and does not hit the reset. It should also check that an unsuccessful response, a malformed body, and `onFailure` each leave `isAnimating` false and refresh enabled.